The drawing code in the game canvas passes bare integers as anchor arguments to drawImage and drawChar: 3, 36, 40 and 20. It also compares the sound player's state against a bare 400. Comments sitting next to these calls explain what each number means. The numbers are hard to read and easy to get wrong, and every new call site needs another explanatory comment. Please make these call sites say what they mean directly, using the platform's named values, with no change at all in rendering or in sound behaviour. The same cleanup is wanted in the menu and player drawing code.

Today the canvas draws the pause-menu symbols with anchor 3, which is horizontally and vertically centred. In drawButtons it places the bottom HUD buttons with 36 (bottom-left) and 40 (bottom-right). The text renderer calls drawChar with 20 (top-left). In hideNotify and handleBack it checks whether the renderer's player is in state 400 before closing it. Each of these has, or relies on, a comment spelling out what the number stands for. The code works, but the meaning lives in the comments, not the code, and a comment can drift from the value it describes.

The fix is to write the meaning into the arguments themselves. MIDP's Graphics already defines HCENTER, VCENTER, TOP, BOTTOM, LEFT and RIGHT, and ORing them gives exactly the same integers: HCENTER|VCENTER is 3, BOTTOM|LEFT is 36, BOTTOM|RIGHT is 40, TOP|LEFT is 20. For the sound check, MMAPI's Player.STARTED is 400. These are compile-time constants, so the compiled behaviour is identical and nothing at runtime changes. I could add my own private constants for these anchors instead. But that adds one more layer of names, when the standard ones are what anyone reading J2ME code already knows.

I reference the media Player by its fully qualified name. One of the other classes that change alongside this one is itself called Player (an Actor subclass), so an import of javax.microedition.media.Player would probably clash with or shadow that name in this file. The full name avoids that ambiguity.

Once the constants are in place, the comments that only decoded the numbers become redundant. I drop them but keep whatever else they said. Next to the menu symbols I keep the note that unlit symbols use wzImages[symbol + 5]. In hideNotify I keep the note that any exception, such as a missing renderer, is ignored so the running flag is still cleared. In drawButtons, and before the drawChar call, the comments were purely about anchors, so they go entirely. The calls to Config.drawMirrored pass 0 as their last argument. That is not a Graphics anchor I can confirm, so I leave it alone.

The same cleanup belongs in MenuScreen.drawPanel, which uses 36 and 40 while sliding panels in. There I keep the part of each comment that explains the sign of the slide offset. It also belongs in Player's shield overlay, which is centred on the ship with anchor 3. Any other drawImage, drawString or drawChar calls in the project that still use bare anchors probably deserve the same treatment, and still need a look.

Because this is a pure rename of constant values, a test mainly needs to confirm equivalence. Asserting that Graphics.HCENTER|Graphics.VCENTER equals 3, BOTTOM|LEFT equals 36, BOTTOM|RIGHT equals 40, TOP|LEFT equals 20, and that the media Player.STARTED equals 400 pins down that nothing shifted. Beyond that, a visual check should confirm that the pause symbols, the corner buttons, the wrapped text and the shield overlay land where they did before. A check that backgrounding the app and pressing back still stop playing audio would cover the sound path.